The category request helpers (deleting a category on the server, replacing one local category row, replacing all of a user's local category rows) sit among the database-open and store-update helpers, apart from the bill and user request helpers they belong with. They also go unused: ClassifyRemoteSource repeats the same work by hand. The server-side delete helper should reach the category API the source already uses for deletes. Category handling should live in one place and follow one path.

Today this file holds runDeleteClassify, runReplaceClassifyItems and runReplaceClassify next to runDatabaseOpen and runStoreUpdate, and it imports ClassifyDeleteRequest only for them. runDeleteClassify takes repo.api and calls deleteClassify on it. But ClassifyRemoteSource.deleteClassify treats api as the wrapper that provides callApi, and issues the real request through dao.deleteClassify. So the helper is aimed at the wrong member. Meanwhile setClassifyPublic, clearClassify and the saveClassifies transaction call DispatcherProvider methods and ClassifyItem.toEntity directly, so the helpers are duplicates that nothing calls.

I move all three helpers, and the ClassifyDeleteRequest import, into the file with runDeleteBill and runUpdateUser. There, runDeleteClassify reads repo.dao. I prefer this to fixing them in place because they are request and record tasks, not part of opening a database. I then route the source through them. deleteClassify wraps runDeleteClassify inside callApi. setClassifyPublic calls runReplaceClassify. TransactionBlock calls runReplaceClassifyItems. That lets toEntity and DispatcherProvider's deleteClassify, deleteChildren and deleteClassifiesOfUser go. It needs classifyDao and database extension properties, EntityMapper.toClassifyEntity and toClassifyEntities, and ClassifyEntity.withOwner. buildDefaults also has to switch off toEntity.

The edge cases stay as written. runReplaceClassifyItems runs the user-scoped delete first, so an empty list clears the rows and writes nothing. A mapped element that is not a ClassifyEntity throws on the cast before anything is inserted. Tests should check both. They should also check that deleteClassify sends its request through dao, and that a replaced row carries the given owner id.